The codebase keeps its own collection helper class alongside the Kotlin standard library, and both do the same jobs: concatenating, appending, taking and sizing. Callers should use one consistent set of collection operations, so the duplicate helper can go.

In this file, two places re-sort comment lists through ProfileRowBinder.sortAndGroupComments. One appends a single non-root comment to comments with CollectionUtils.plusElement. The other joins items and replies with CollectionUtils.concatLists. Both are thin wrappers over things CollectionsKt.plus already does. Other call sites across the project are moving to CollectionsKt too, for toSet, take, collectionSizeOrDefault and plus, so this file should follow.

One detail: plusElement took the element first and the list second, while plus takes the list first and then the element. I have to keep the comment at the end, as before. The results here go straight into sortAndGroupComments and back into the list via addAll. Unlike other files, I probably need no ArrayList cast. I should check that this file imports CollectionsKt and drops the CollectionUtils import. A test should confirm that posting a reply and loading replies still give the same grouped order.